The question history fragment shows the wrong user's history when more than one is created. The target user id is held in one shared static field, so the most recent creation overwrites it for every instance, and a fragment rebuilt by the system loses its id entirely. Each history fragment should remember its own user, including after recreation. The fragment also opens a database instance on every init and never closes it, so that resource should be released when the fragment is destroyed.

Today `newInstance(long id)` writes the id into `private static long otherUserId` before building the fragment. So two HistoryFrag instances, for example in a pager or a back stack, both read whichever id was written last. When Android recreates the fragment through its no-arg constructor, the static value may be stale or zero. The fix I want is the standard fragment pattern. I make `otherUserId` an instance field, put the id into a Bundle under the key "otherUserId" via `setArguments`, and read it back in `init()` when `getArguments()` is non-null. Arguments survive recreation and belong to each instance, which a static field never can. The static `fragment` field stays as is; it is less important here, but it is still shared and probably deserves a later look.

Separately, `init()` calls `Realm.getDefaultInstance()` inline and passes it to MemberInfoDb without keeping a reference, so it is never closed. I'll keep the instance in a `realm` field. If `init()` runs again, I close any previous instance before opening a new one. In `onDestroy()` I close it and null it out, next to the existing `memberInfoDb = null`. The adapter receives memberInfoDb, so anything using it after onDestroy would hit a closed Realm. That is worth checking but is probably fine.

A test should create two instances with different ids and check that each reads its own id. It should also recreate one from saved state and check the id persists, and confirm the Realm is closed after destroy.